The video rating test in PTVideosTest is too loose. Today it finds rating views with a plain findViewById on the whole list screen, so it only ever reaches the first video's views. It cannot tell whether a rating shows up under the video that was rated or under some other one. I want the test to target each row separately and to show that only the rated video displays its rating after the list reloads.

Right now the test rates through the screen-wide llVideoRatings, then clicks llVideoRatings again and submits with no stars. It checks the lazy API call queue right away with assertTrue. After reloading, it checks that llRatings is VISIBLE. Each of these lookups is findViewById on the activity root, so it returns the first matching view in the hierarchy, which is probably always row 0. The "second dialog" check is therefore really a check on the same video. The final visibility check can't catch a rating that leaks across rows. The synchronous isEmpty assert also hides any asynchronous enqueue that might land a moment later.

My plan is to get the listview_videos ListView and go through getChildAt(index). The empty submit goes to row 1's llVideoRatings, so it covers a different video whose dialog should open with no rating. I'll change that assert to waitFor so it matches how the earlier positive submit is awaited. After forcing lastProcessed_ptvideos back and reopening the list, I'll assert that row 0's llRatings is VISIBLE and row 1's is GONE. This assumes the category holds at least two videos and that Robolectric has laid out both children. That needs a look if the fixture data is small. Only this test method and the ListView import change.